The camera offset used for drawing is stored in two static fields on GameCanvas named pendingCount and debugCount, and the main loop's stop flag is named running even though setting it to true ends the loop. These names say the opposite of what the values mean, so anyone reading Sprite's drawing code, the Camera, or the match reset has to work out from context that these are the view position and an exit request. I want them named for what they are, with a short note saying what the camera values mean. Behaviour must stay exactly the same.

In Sprite, drawNormal takes SoccerGame.pendingCount off the frame's left edge and SoccerGame.debugCount off its top edge. It uses the results for the visibility tests against -frameWidth, -frameHeight, screenWidth and screenHeight, and again for the clip rectangle and the image position. The DirectGraphics path passes the same offsets to drawPixels. Camera writes its cameraX and cameraY into those two fields, and SoccerGame passes them to layout.setCameraOffset and zeroes them when Fire resets a match. So they are clearly the camera's view position in field coordinates, which is the field point drawn at the screen's top left. The names look like leftover counters. The same goes for running: the run loop continues while it is false, and menu option 3 sets it to true to quit.

I'll rename the fields in GameCanvas to viewX and viewY, add a one-line comment on their meaning, and rename running to exitRequested. I considered inverting running so that its name fits. That would mean flipping every test and assignment, and it is easier to get wrong than a plain rename. Moving the offset into Sprite or passing it as a parameter is a larger restructuring than this needs. Every reader and writer has to change together: the Sprite comment and expressions, Camera, the updateGameFrame call, the reset branch, the menu quit branch, the declarations, and run(). A project-wide search for the old names should still be done to catch anything else.

Nothing in the arithmetic changes. The strict comparisons and the row and column shifts inside the sprite sheet stay as they are. The risk is a missed reference, which the compiler will report, or an accidental change to an expression. To check, I would run a match with the camera panning and a sprite crossing each screen edge, and confirm the culling and clipping look the same. I would also confirm that quitting from the menu still ends the loop and that Fire still resets the view to 0,0.